LASEntityManager has two casts that do nothing: one on the key set of entityIntraLockTable and one on the clone of CollectionConfiguration.THUMBNAIL_DATA_FIELDS. The compiler and IDE flag them as redundant, and they clutter the code. The warnings should go away and behaviour should not change.

In the intra-lock loop, entityIntraLockTable.keySet() is cast to Set, but keySet() already returns a Set. The cast only restates the type. In the thumbnail setup, THUMBNAIL_DATA_FIELDS.clone() is cast to FieldMapping[]. Since Java 5, clone() on an array already has the array's own type, so that cast adds nothing either. Both casts are leftovers from older style and draw redundant-cast warnings.

I'll drop the two casts and keep the raw Set, the raw Iterator and the null check on entityKeys as they are. Converting to generics is a larger edit with its own unchecked-warning fallout, so it doesn't belong here. I should check that THUMBNAIL_DATA_FIELDS really is declared as FieldMapping[], because if it were a wider array type the cast would matter. No new tests are needed. A compile with the existing tests passing is enough, since the bytecode meaning stays the same.